The workstation block is registered as a block but has no matching item, so players cannot hold it, find it in the creative menu, or place it from their inventory. It should have an item form that shows up under the mod's own creative tab.

Right now `initElements` in the workstation element registers only the block, through `elements.blocks.add(() -> new CustomBlock())`. Minecraft does not create an item for a block on its own, so the workstation has no inventory presence and no creative-tab entry. The fix is to register a `BlockItem` wrapping the block in `elements.items`, the same kind of supplier list used for blocks, and place it in `JonasModItemGroup.tab`. It needs to reuse the block's registry name so the item and block share an ID. I set the group through the unclearly named `func_200916_a` on `Item.Properties`.

The supplier references the `block` field, not a fresh `new CustomBlock()`. That only works if the items supplier runs after the block has been created and the field holds it with its registry name set. I assume the elements setup does this, but the ordering still needs a check. I have to import `BlockItem`, `Item` and the item group. A test should confirm that the item exists under the block's ID, appears in the mod tab, and places the workstation.